The token list screen adds an ActionBarDrawerToggle to the navigation drawer every time its view is created, but never takes it off. After the view is recreated, stale toggles are still attached to the drawer, which leaks the old view state and can produce duplicate drawer callbacks. The listener should be detached when the view is torn down.

Right now the fragment builds an ActionBarDrawerToggle, registers it with navigationDrawer.addDrawerListener, and calls syncState so the icon matches the drawer. The toggle is a local, so nothing keeps a handle to it, and no teardown step removes it. Since the drawer probably outlives the fragment's view (it looks owned by the hosting activity, though that still needs a check), each new view pass adds one more listener that still points at the old toolbar.

I'll keep the toggle in a nullable field and override onDestroyView to remove it from the drawer and clear the field before calling super. I'm using onDestroyView rather than onDestroy because the toggle is tied to the view lifecycle. The null-safe call also covers the case where the view is destroyed before the toggle was ever set up. A test should recreate the view several times and check that the drawer ends up with exactly one listener.